When a playlist is expanded while no screen is open, nothing checks that the audio service ends up holding the expanded playlist. If only an open screen passes the result on, playback keeps going with the old, unexpanded list. The playlist manager tests should confirm that, with no screen, the service's playlist becomes the manager's current expanded playlist.

The playlist manager test loads a saved playlist and checks its titles and folder. It then checks the stale-file and missing-file cases. It never covers the EXPAND action, and it never involves AudioService. So nothing shows what happens to the service's playlist when an expansion finishes and no activity is around to pass it on. I want to cover that case right after the load. I get the service from the host and give it the loaded playlist. Then I run the EXPAND intent with the file, title, description and track-type array resource extras and expect the PLAYLIST_EXPANDED result.

The handoff to the service is probably asynchronous, so the test has to settle the host before it asserts anything. I will compare with assertSame against getCurrentPlaylist(), not assertEquals. The service could still hold the old loaded object, whose titles may match the expanded list, and then an equality check would pass wrongly. Only identity shows that the service really took the new instance. That needs the static assertSame import. The stale and missing-file checks stay after this block as they are. Whether the production path already delivers to the service without a screen still needs a look.